Several supplier and click-dispatch classes read state straight out of other classes' fields: an activity's init model, a view model's card-flag LiveData, a snippet view's data, a fragment's action button, and so on. This ties them to how those classes store their state and blocks making the fields private or turning them into computed properties. The goal is for all these call sites to read the state through each owning class's public accessor. Behavior must stay exactly the same, including every null check and return value.

In this supplier's `invoke` switch, several cases cast `this.target` and read a field directly. Case 3 builds an `EdResPageFragment` from `EdResPageActivity.initModel`. Case 5 sets `DetailedScratchCardViewModelV2.cardFlagLD` to true. Case 11 reads `TicketSnippetType6View.snippetData` to reach the bottom container data. Case 12 reads `GiftCardClaimFragmentV2.actionButton`. Each of these only works while the field stays reachable from outside, so the owning classes cannot tighten visibility or change how the value is backed.

The fix is to call the matching getter: `getInitModel()`, `getCardFlagLD()`, `getSnippetData()`, `getActionButton()`. I am not adding a wrapper or any reflection, because the owning classes presumably already expose these accessors, and sibling dispatchers (`ModalFilterType2Provider`, `ScratchCardSupplier`, `ClickHandler`, `ClickDispatcher`) are being moved to getters in the same way. I still need to check that each getter exists and returns the same value as the field, with no lazy creation or side effects. That matters most for `getCardFlagLD()`, since a getter that built a new LiveData on each call would quietly break the flag. The null guards around snippet data and the action button stay as they are, so a null still gives a null result.

After this, the fields can probably be made private, but that belongs in the owning classes and I still have to search for any remaining direct readers there. Tests should check four things. Case 3 puts the activity's init model, or null, under "init_model" in the fragment's arguments. Case 5 sets the flag LiveData to true and returns `Unit`. Case 11 returns null when there is no snippet data. Case 12 returns null when the button is missing.